When a job shelf-up request fails or needs follow-up, the server now returns more guidance data: which dialog to show and how, images and text for it, up to two action buttons with links, and a list of super card packages the user can buy or use. The client's response model ignores all of this, so the app cannot show those dialogs. The response needs to carry these fields so the shelf-up flow can offer packages and guidance.

Today the shelf-up result data holds only a few fields, such as jobname and codemsg (codemsg falls back to the outer resultmsg when empty), plus the nested BsGuidInfo for the business-service guide. The server's newer payload also describes a guide dialog: type, guidType, showType and templateType, an isGjShelf flag, infoId, source, a guide image, two bullet points, a top content line, two picture URLs, two button links and a package list. None of that maps to the model, so the JSON parse through JsonUtils drops it silently. I add plain public fields next to the existing ones, because the class already works this way and the JSON mapping probably goes by field name. That means each name has to match the server keys exactly, including odd ones like showTimeDw or connectDw, whose meaning I can't tell from the names alone.

I don't reuse BsGuidInfo for the buttons. It has its own type semantics (buy bs, grab order, open web page), so I add a small BtnLink with a name and a link, and a JobPackage class for each card package. Most package values stay strings because they are display text such as price or discount. When the server leaves these fields out, they are null or 0, so the dialog code must handle a null packageList and null links. The dialog code that uses these fields, and the new job id and class getters on JobJobManagerListVo, need wiring elsewhere. A test should parse a sample response and check that nested links and packages fill in, and that old responses still parse.